Removing schedules from the schedule menu checks ownership against a creator name that the request itself carries, not against who actually created each selected schedule. An operator can therefore remove an administrator's schedule just by naming himself as the creator. Operators should be able to remove only the schedules they created, whatever the request says. If an operator selects someone else's schedule, it must stay in place. Removing his own schedules must keep working. This matters because operators are meant to manage only their own backup schedules.

In `ScheduleMenuAction`, the request's `ACTION_TYPE` goes into `actionType` and the selected schedule ids go into `scheduleIdArray`. The code takes the principal's name and `isAdmin`. It then sets `allowed` by comparing `userName` with every value of the `LOGIN_NAME` parameter, stopping at the first mismatch. Those names are whatever the client sent. They are not tied to the ids in any way, so a matching `LOGIN_NAME` passes the check for any schedule. The loop also runs over the length of the names array rather than the number of selected ids, and a missing parameter would give a null array. The call to `NCMLookupUtil.getInstance().getPersistence()` already sits there, but its result is thrown away.

I'll keep that `Persistence` in a local and loop over the `len` selected ids. For each one I'll fetch the `NCMSchedule` row by `SCHEDULE_ID` and compare its `LOGIN_ID` with the requester's login id from `NCMUserMgmtUtil.getLoginID(request)`. Comparing ids avoids resolving names and matches what the row stores. If no row exists, I treat that as not allowed rather than risk a null dereference. The existing break on the first failure stays, so one foreign schedule in a selection stops the check. `LOGIN_NAME` is no longer read. The page probably still sends it, which is harmless, but that needs a look. I also need to confirm how `isAdmin` combines with `allowed` further down, so administrators keep removing anything.

The test should create a schedule as the admin, add an Operator user, and sign in as him. He then creates his own schedule and posts a REMOVE for each schedule with `LOGIN_NAME=schedule-operator`, which is exactly what the old check trusted. It should pin down that the admin's schedule is still present and the operator's is gone. Sending the removals one at a time keeps the break on the foreign schedule from hiding the removal of his own.